The observer that sends a Braintree card binding to the server only accepts a BrainTreeCardComponent. This blocks other card-entry components from reusing the same bind-and-report flow. It should accept any card component that shares the common base, so the server-binding logic is not duplicated.

BindBrainTreeCard2ServerObserver takes an IBaseView, an optional Consumer<Boolean> callback, the card component and the BindCardRequestParams. It extends NoToastNetObserver<PingPongCardBean>. Right now the component parameter is typed as the concrete BrainTreeCardComponent. That ties the observer to one UI implementation, even though the binding result handling is probably generic. I want to widen the type to BaseCardComponent<*> so any card component built on that base can use the observer.

Before I widen it, I need to check the observer body. Whatever it calls on cardComponent must exist on BaseCardComponent and not only on BrainTreeCardComponent. If it needs a Braintree-only member, that member has to move up to the base or the change won't compile. A star projection fits because the observer shouldn't care about the component's type argument. Existing callers that pass a BrainTreeCardComponent keep compiling, assuming it extends the base, which is worth confirming. A test should check that success and failure still reach the callback and the component the same way, whether it is the Braintree component or another subclass.